The generated message classes such as SportSettingsMesg are cluttered with redundant casts. Every field accessor wraps plain integer literals in (int), for example the field number, sub-index and the 65535 sentinel. The same noise appears in sibling message classes, and a few helpers carry needless (String) and (short) casts. This makes the accessors harder to read and review, and it draws redundant-cast warnings. The accessors should read cleanly with no casts that do nothing, while every getter and setter behaves exactly as it does today.

In SportSettingsMesg each setter passes its arguments to setFieldValue, and each getter passes them to getFieldShortValue, getFieldIntegerValue or getFieldByteValue. The arguments are a field number, an index of 0 and 65535. Each of these integer literals is written with an (int) cast in front of it. Integer literals in Java are already int, so the cast never changes type or value, whether for 254, 251, 252, 0, 1, 2 or 65535. The cast is pure noise. It is probably a leftover of a code-generation template that emitted casts uniformly.

The fix is to delete the (int) prefixes and leave every call otherwise identical. Java resolves overloads at compile time, and removing a cast from an int literal leaves its static type unchanged, so the same setFieldValue or get overload is still selected. I will not replace the literals with named constants here, even though classes like AccelTempCal and RallyGyroCal use names such as CHECKSUM and PAD. That would be a larger, separate cleanup, and it would add new identifiers to this class. The goal is only to strip redundant casts.

Edge cases are mostly about not changing semantics by accident. The only casts I remove in SportSettingsMesg are (int) on int literals. Short.valueOf(sport.code) and Short.valueOf(subSport.code) stay as they are. A null sport or subSport still throws NullPointerException. getSport and getSubSport still return null for an unset field instead of calling fromCode, and setStartThreshold still stores its value without a range check.

The same cleanup applies to the sibling classes, including SetSummaryMesg, AccelTempCal and RallyGyroCal. In ActivityTypeNames I drop the (String) cast on NAMES_BY_CODE.get. That probably relies on the map being generically typed, which I need to confirm, or the change will not compile. I also drop the (short) cast around SHOOTING, which depends on SHOOTING's declared type and also needs a check. A test should round-trip each setter and getter and confirm the stored values are unchanged, and should confirm that unset enum fields still read back as null.